Our Parcelable creators read the field-tagged parcel format through several in-house ParcelUtil helpers that live in different packages and use different method names for the same steps (readHeader versus validateObjectHeader, finishHeader versus ensureEnd versus ensureAtEnd). PointCreator depends on one of them. I want every creator, PointCreator included, to read the format through the standard Play Services SafeParcelReader, so there is one reader to trust and maintain, and the overlapping helpers can eventually be dropped.

PointCreator reads a header-delimited block. It takes the end position from ParcelUtil.validateObjectHeader, then loops while the data position is before that end. For each field it reads a header int and switches on its low 16 bits through a (char) cast. Ids 1 and 4 go to ints, and ids 2 and 3 go to floats. Any other id is skipped, so data with extra fields still parses. Missing fields stay 0. After the loop it calls ensureAtEnd and builds PointData from the fields in order 1 to 4. Nothing in this logic is wrong. The problem is only which helper it calls. The other creators use two different ParcelUtil classes with their own naming, and I would rather move everything onto SafeParcelReader than add a fourth variant.

SafeParcelReader already has validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd, so this is a one-to-one rename and the import change. I keep the (char) cast for the field id. It probably matches SafeParcelReader.getFieldId, which the newer creators use, and leaving it saves any behaviour question here. I still need to check that SafeParcelReader's header and size encoding matches what the matching writeToParcel produces. The sibling creators in app.codec need the same switch, including readString becoming createString and readIntField becoming readInt. A test should round-trip a PointData, feed fields out of order, include an unknown id that gets skipped, leave a field out to confirm it defaults to 0, and check that a block whose fields overrun the header length is rejected at ensureAtEnd.